When an issue download fails, its DownloadReadyNotifier unregisters from the reader and general event lists but stays registered for crop events. The failed notifier keeps reacting to crop events and is never released. A failed download should detach the notifier from every event list it joined.

Today onDownloadFailed checks that the failing issueId matches this.issue.issueDirectory. It then calls EventNotifier.removeReaderListener and removeGeneralListener, logs, and hands off to manager.markIssueFailed. The comment says outright that the notifier stays a crop listener. After a failure the issue is done as far as this notifier goes, so leaving it in the crop list only lets stale crop events reach a notifier whose issue the manager already treats as failed. It also keeps the object referenced from EventNotifier.

The fix is to also call EventNotifier.removeCropEventListener(this) next to the other two removals, before markIssueFailed. That way nothing fires while the failure is recorded. I also update the comment so it no longer claims the crop registration is kept on purpose. I still need to check whether any flow relies on the crop callback after a failure, for example a retry that reuses the same notifier. I also need to confirm that removing a listener that is not registered is harmless. A test should fail a download for the matching issue, then fire a crop event and check that the notifier does not react. It should also confirm that a failure for a different issueId leaves all three registrations in place.